The fragment base class hands out its live-update object through a method called getUser(), and its news loader through getSession(), with the backing fields named to match. Neither name says what the object is. Anyone reading ResultsFragment, LiveUpdatesFragment, LiveVotingFragment, WinnerFragment or their helpers has to look up what "user" means before they can follow the result fetching and callback registration. The accessors and fields should carry names that match the types they return, and every fragment and helper should use them. Behaviour must not change: the same lookups, the same callbacks, the same fetches.

BaseFragment keeps a LiveUpdate in a field called user and a NewsLoader in one called session. It exposes them through getUser() and getSession(), which are protected and final. Both getters are lazy. They take the object from MainActivity when it has one. Otherwise they build it through ESCApplication.getLoader(), and a LiveUpdateException there is only logged. In ResultsFragment, onResume registers either a DetailResultsObserver or a SummaryResultsObserver with getUser().addCallback. It fetches Results per act code, from RESULTSHOW1 through RESULTFIN, with getUser().fetchResults(mRound, MessageType...). onPause removes the observer with getUser().removeCallback. The code works. The trouble is that "user" and "session" are misleading names for a live-update source and a news loader.

I'll rename the accessors to getLiveUpdate() and getNewsLoader(), and the fields to liveUpdate and newsLoader. I could add new accessors and keep the old ones as deprecated delegates, but both methods are protected and final on BaseFragment, so only subclasses and same-package helpers can reach them. Aliases would leave two names for one thing, so a clean rename across all callers is better. The new names also match MainActivity.getLiveUpdate() and getNewsLoader(), which the getters already call.

Every call site has to change. In ResultsFragment that means the addCallback calls in both branches, the six fetchResults calls and the removeCallback in onPause. LiveUpdatesFragment uses getRunningOrder, addCallback/removeCallback, updateAppInfo and isRoundAvailable. LiveVotingFragment uses addCallback/removeCallback, getRunningOrder and fetchVotes. WinnerFragment calls getWinner. UpdateTask and RunningOrderCallback reach the object through owner.getUser(). getSession() callers probably exist in other fragments too, and the compiler will flag any I miss. The one thing to watch is that a subclass field or method named getLiveUpdate or liveUpdate does not clash with or shadow the new names. The bodies stay the same, so the null handling does not change: when creation fails the getter still returns null, and UpdateTask still checks for that.

Tests should pin down that a resume/pause cycle in ResultsFragment adds and removes the same observer on the same LiveUpdate instance, so observers do not pile up. They should also check that each act code still maps to its MessageType, and that the getter returns the activity's instance when the activity has one and falls back to the loader otherwise.